Click tracking across the view holders goes through several near-duplicate analytics helpers and position-label formatters, and click listeners are attached in two different styles. Consolidate them so every tracked click uses one logging entry point and one two-digit position label. This keeps event data consistent and the code easier to maintain.

Today this holder attaches its click handler with the free-function form setSingleClickListener(bestContainer) { ... }. It builds the label "추천상품_" from TrackingLabels.getPositionLabel(itemIndex + 1) and reports through AnalyticsTracker.logTrackingEvent with the event, a null category, the label and itemData.prdNm. Sibling holders do the same job through other helpers: logEventWithValue, trackClick, trackEvent, logEventWithLabelAndText and logTagEventWithDetails, plus formatIndexLabel and getIndexLabel for the index. That spread is what I want to collapse. I use the extension form bestContainer.setSingleClickListener, TrackingLabels.formatTwoDigits, and AnalyticsTracker.logTagEventWithLabels. Here the arguments stay positional and map one to one: the event, the null category, the label as the action, and prdNm as the label.

The 1-based index stays as it is. The open question is whether formatTwoDigits yields exactly the same string as getPositionLabel, including for indexes of 10 and above. That equivalence is what a test should pin down. Every other call site that uses the old helpers also has to move, and I should probably check whether the old helpers can then be deleted.